The shopping cart's total price shows the wrong figure. It cuts the sum off at two decimals instead of rounding, so 8.256 displays as "8.25". A floating-point sum like 3.4499999999999997 comes out as "3.44", and a value printed in exponent form is cut in the wrong place. The total should be correctly rounded to two decimals.

Today the total is built by turning the double totalPrice into a string with concatenation. If more than two characters follow the ".", the code takes the substring up to indexOf(".") + 3. That truncates instead of rounding, so ordinary floating-point noise in a sum of prices, such as 3.4499999999999997, drops a cent. It also breaks on exponent output like "1.0E-4", where the "." and the digit count refer to the mantissa, not the actual decimals.

I'll keep the existing check on the length of the fraction but run every string through BigDecimal.valueOf(totalPrice).toPlainString(). That never produces exponent notation, so counting after the "." is meaningful. When there are more than two decimals I'll use setScale(2, RoundingMode.HALF_UP) instead of substring, which gives "8.26" for 8.256. BigDecimal.valueOf goes through Double.toString, so noisy values like 3.4499999999999997 keep their digits and HALF_UP on that value yields "3.45". The else branch shows the same plain string, so short values such as "5.0" keep their current form. I'll also update the comment to describe rounding. A test should pin 8.256 → "8.26", 3.4499999999999997 → "3.45", a small value like 0.0001 (no exponent), and that "5.0" is left unchanged.